Converting a predocumento into a tasación detalle fails when the insured party has no landline number in their contact data. Such records are valid, so the conversion should still succeed and fill in the other fields, leaving the landline phone unset.

Right now predocumentoATasacionDetalle calls getTelefonoFijo().intValue() on the asegurado's DatosContacto with no check. When the predocumento XML leaves out the fixed phone, getTelefonoFijo() returns null and the unboxing throws a NullPointerException. The whole detalle is lost just because one optional contact field is missing. The smallest fix is to guard that single setter with a null check and skip setN_telefono_asegurado when there is no landline, so the field keeps its default. I could wrap more of the chain, but DatosContacto itself being absent is a different question that probably needs its own look. I don't want to widen this change on a guess.

For the test, I'll pull the JAXB unmarshalling of the sample predocumento into a shared helper in EncargosJAXBServiceTest. A new case then sets telefonoFijo to null and checks that the conversion finishes. Asserting the NIF "12345678Z" proves the fields after the phone still get filled.